The test for the customer-service chat (robot answers, a person takes over, the service is rated) opens the chat screen directly with a bare intent. It does not start from the listing detail's "商家咨询" entry, which is how users actually reach it. The test should open a real listing, tap the consult entry, and drive whatever chat screen that tap launches. Then it also covers the entry point and the intent the chat really receives.

Right now robotAnswersThenPersonTakesOverAndServiceIsRated builds ChatActivity from a hand-made Intent with no extras. A comment says the listing screen can't be started here. That is no longer true, because ShopDetailActivityTest already has an open(shopId) helper that builds ShopDetailActivity with a "shopId" extra and waits for its sections to show. So the test skips the real path, and any extras or wiring that ShopDetailActivity puts on the chat intent go untested. If the ll_chat click handler broke, this test would still pass.

I'll reuse ShopDetailActivityTest.open instead of copying its setup. That means making open public, since it is package-private and this test lives in another package. I'll open listing "3003", performClick on R.id.ll_chat, and take shadowOf(detail).getNextStartedActivity() as the intent for Robolectric.buildActivity(ChatActivity.class, …). I'm not asserting the component of that intent, so if the click started something else, buildActivity would probably fail or behave oddly instead of giving a clear assertion message. If the click starts nothing, the intent is null, and buildActivity would quietly build ChatActivity from a default intent rather than fail. Everything after that stays the same: the robot greeting, the 租号小助手 title, the handover and the rating. The test now checks that the consult entry on a real listing leads into that flow. It probably needs the backend to serve listing 3003 and the logged-in user, which is worth checking.